The main screen has two problems. When loading the exhibitions fails, the spinner disappears and the visitor is left on an empty pager with no explanation and no way to retry. It should show the same network message the splash screen shows, and dismissing it should try the load again. The location receiver should also stay registered only once, however often the screen resumes, so each broadcast is handled only once.

In `onResume` I register `mLocationReceiver` with `LocalBroadcastManager` every time the screen resumes. Nothing in that path removes an earlier registration, so after several resumes one location broadcast can reach the receiver several times. I still need to check whether an unregister exists elsewhere, such as in `onPause`. Without reworking the lifecycle, the simplest fix is to unregister the same receiver just before registering it. `LocalBroadcastManager` should simply ignore an unregister for a receiver it does not hold, so the first resume is fine, and I'll confirm that.

In the error callback of the exhibition load, only `progressBar` is hidden. I'll also show an `AlertDialog` with `R.string.dialog_network_message` and an "ok" button that calls `recreate()`, so the whole load runs again. That is simpler than adding a separate retry path. The splash test should pin this down: with the endpoint unreachable, building `MainActivity` should bring up a new dialog whose message is `dialog_network_message`.